When the day editor screen is recreated, for example after a rotation or after the system brings the activity back, its tabs pile up. The fragment manager restores the recording, time-setting and repeat tabs under their tags, and then initFrag adds a fresh set on top. The result is duplicate, stacked tabs, so switching tabs can leave the wrong one visible. The calendar's menu has the same problem. A recreated editor should end up with exactly one of each tab, and picking a tab should show that tab.

Today DayFragment.initFrag always creates new DayTitleRecoderFragment, DaySettingTimeFragment and DayAddRepeatFragment instances. It adds each of them in one transaction to R.id.content_day under the DAY_TITLE_RECODER, DAY_SETTING_TIME and DAY_ADD_REPEAT tags and appends it to the fragments list. On recreation the fragment manager has already restored the old ones under those same tags, so the container holds two of each. The fields point only at the new copies, and show and hide act on those, which leaves the restored copies visible on top of them. The fragments list also only ever grows if initFrag runs again on the same instance.

My fix is to look each tab up first with findFragmentByTag, keep what is found, and add a new one to the transaction only when the lookup returns null. The list is cleared at the start so it always holds exactly the current three. I could have removed the restored fragments and added fresh ones. Keeping them is better because their state survives and the tags stay unique. The comment on the fragments list then needs to say it is filled anew, not filled once. When nothing is restored, the transaction does the same three adds as before. When all three are restored, it adds nothing, and committing an empty transaction is harmless.

The same pattern has to go into MenuFragment.initFrag. The activities also need a guard: EditDayActivitiy and MainActivity each add their host fragment only when findFragmentById on the container returns null. Without that, the host fragment itself would double. A test should recreate the editor, click rb_setting_time, and check that the manager holds four fragments, one DayFragment plus its three tabs, with the DAY_SETTING_TIME view shown. A matching test on the calendar should expect three fragments.